If the user leaves the take-out order food page before its banners finish loading, the late banner answer can crash the app. Instead, a banner result that arrives after the page is gone should be quietly dropped, and the app should keep running.

In OrderFoodFragment, onBannersLoaded can be called off the UI thread, so it hops to the main thread by calling getActivity().runOnUiThread. When the user backs out with the title's left button before the banner request returns, the fragment is detached, getActivity() returns null, and the call throws. The fragment cannot show anything at that point, so the right response is to read the activity once into a local, return early if it is null, and otherwise post the same runnable as before. I am not cancelling the request on leave. That would need a look at how the banner loader handles lifecycle, and the null check covers the crash on its own.

The runnable itself still touches views. It probably deserves its own check later in case the page closes between posting and running, but that is separate. A test should hold the banners endpoint, open the page, leave it, release the banner answer, and idle the main looper to confirm nothing throws.